Removing a touch pad, or clearing all touch pads, from the complex edit touch listener can fail or leave some pointers registered. Unregistering a pointer changes the touch pad's pointer collection while it is being iterated. Teardown should release every pointer reliably.

When a touch pad is removed, and when all touch pads are cleared, the listener walks each TouchPadState's pointers collection directly and calls unregister on every PointerState. unregister removes that pointer from the same st.pointers collection. If it is a Java list, the for-each iterator likely throws a ConcurrentModificationException or skips entries. Either way, some pointers stay registered, or teardown aborts partway.

I'd rather not make unregister leave the collection alone, since other callers probably depend on it cleaning up after itself. Instead, both loops walk a copy taken from TouchPadState's existing getPointerArray. Those loops are the single-pad removal path and the clear-all path. I also need to look for any other code that iterates pointers and calls unregister. A test should register several pointers on one pad, remove the pad, and check that every pointer was unregistered and that nothing throws. The clear-all path needs the same test.